The printer driver layer has method names that don't match what the methods do. getStatus disconnects the port. setBarcode prints styled text. queryRegister issues a unit feed. getPrinterModel returns the raw status byte. Callers in the facade and task runner read as if they are doing something other than what actually happens, which makes the code easy to misuse and hard to review. The driver API should be renamed so each name states its real behaviour.

In EscPosPrinter and PosPrinter the abstract methods declared on BasePrinter carry misleading names. getStatus checks paper state when flow control is on and status isn't known, then disconnects. PosPrinter's version just disconnects and returns 0, so it is really close. getParameter rejects line counts outside 1 to 20 and is what the facade's printNVBitmap dispatches to. setBarcode takes alignment, font style, size and text, so it prints styled text. getPaperState is the printer check. getLastError masks the state with 0xB0, which is a state query. getPrinterModel masks with 0xFF, which is the status byte. queryRegister builds an ESC "|" "%duF" unit-feed command, and setTimeout throws 106 without graphics, which fits a watermark/image operation. I'll rename them to close, printNVBitmap, printStyledText, printerCheck, queryState, getStatusByte, setUnitFeed and printWatermark.

This is a pure rename with no behaviour change. Bodies, return codes like 1101 and 106, and the masks must stay the same. The abstract declarations in BasePrinter have to change together with both subclasses. Every call site also needs updating: CitizenPrinter's dispatchers and their Javadoc, the disconnect path in PrinterFacade, TaskRunnable's status read, and EscPosPrinter's internal call from close to printerCheck. Some renamed methods now share names with the facade's public methods. That is fine because they are on different types, but I should check that no other caller still uses the old names. Existing tests should pass unchanged. A test should pin that close still disconnects, and that setUnitFeed still emits the same bytes.